The recomposition lambdas for pet, player and library composables compute their changed flags through an unclear helper, G.t_2.U. It is hard to tell what that call does. Each call site should go through a clearly named runtime helper, and the flag behavior must stay exactly the same.

In PetLabelContent, both branches of the kind switch cast the composer and discard the incoming changed argument. They then compute updatedFlags by passing this.changedFlags | 1 to t_2.U before handing the result to the composable. The name t_2.U says nothing about its job, which is converting the captured changed flags (with bit 0 forced on) into the form the callee expects. The same opaque call appears in many sibling classes. I'll point every one of them at runtime.ComposerSupport.updateChangedFlags, which has a readable name. That means swapping the G.t_2 import for runtime.ComposerSupport, or the fully qualified G.t_2.U name where a class uses no import, and leaving the argument expression untouched.

I'm deliberately not inlining the bit logic into each lambda. That would scatter the conversion and invite drift between copies. I still need to check that updateChangedFlags matches U's semantics exactly, and that no other callers of t_2.U remain anywhere, including comments that mention it. A test should check that a given changed value, OR'd with 1, comes out of the new helper identical to U's output for both PetLabel branches.